After deleting a downloaded song from the grid, the remaining cell can still act as the deleted song. Tapping it opens the wrong song, because the adapter hands back a recycled cell unchanged. Each cell should always belong to the song at its own position.

In TestPageGridViewAdapter.getView, a non-null convertView is returned as-is. A MyGridViewItem keeps the SongEntity it was built with. When song 100 is deleted and the list shrinks to just 101, the grid can pass back the view built for 100 at position 0. The remaining cell then shows 100 and opens 100 when tapped. My fix is to tag each built view with its entity and reuse a convertView only when its tag is the same object as list.get(position). Otherwise I build a new item. Rebinding an existing MyGridViewItem to a new entity is the other option, but the item takes its entity in the constructor, and the fav flag is read only when a view is built. Building a fresh view keeps both of those behaviours as they are.

The existing DownloadTest already deletes a cell and checks songIds. The test should go further and click the one remaining cell's gridview_item_bg. It should then assert that the next started activity carries SONG_ENTITY_KEY with song id 101. That pins down which song the cell is wired to, not only what the list holds.